Logging across the app goes through several different in-house `Logger` facades: `logging.Logger` in most places, `rw.Logger` in at least one. Each has its own method names for the same thing (`error`, `errorWithMessage`, `logError`, `log`, `d`, `warn`, `warning`). The remote config data source is one of the callers. This inconsistency makes log levels hard to reason about and output hard to route. We want every call site, including the remote config fetch, purge, mapping and change-listener paths, to log through Timber. Existing messages and attached exceptions should be preserved so nothing about what gets reported is lost.

`RemoteConfigDataSource` logs through `logging.Logger` in a handful of places. The update listener's `addOnFailureListener` and `onError` both call `Logger.error`. The change-registration status helper calls `Logger.debug` with the result string. The deserialization catch calls `Logger.errorWithMessage` with the `SerializationException` and a note that the reset flag will be set. The fetch path logs debug lines for purging, staleness, cache expiry and the "new values fetched" decision. Its error handling logs the `CancellationException` before rethrowing, and logs the wrapped `IOException` in both fallback branches.

The need is consistency rather than a defect in this class. The facade forces a different vocabulary per call site, and the same migration is happening in the other files. For this file the mapping is mechanical and keeps each level intact: `error` becomes `Timber.e`, `debug` becomes `Timber.d`, and `errorWithMessage(e, msg)` becomes `Timber.e(e, msg)`. Timber's throwable-first overload takes the exception before the message, which matches the existing argument order, so no reordering is needed. I am deliberately not changing any levels here. The debug lines stay debug and the error lines stay error. I'm also not wrapping Timber behind a new facade, since that would only reintroduce the problem being removed.

A few details deserve care. The debug messages use Kotlin string templates, such as `"Cache expiry: $cacheExpiry"` and the multi-part "New values fetched…" message. They are passed with no format arguments, so as far as I understand Timber will not run them through format-string processing. A stray percent sign from an interpolated value should therefore not break anything. The control flow around the logs must not move. `CancellationException` is still logged and rethrown unchanged. The `also { Timber.e(it) }` in the two `IOException` branches must still return the exception so it is thrown as before. The `SerializationException` branch keeps setting the reset flag after logging.

Beyond this file, the `logging.Logger` import has to go, along with the imports in every other caller. Once nothing references the facade it can probably be removed, but that still needs a look across the project. I also need to confirm that a Timber tree is planted in debug and release builds. Without one, these calls silently log nothing, which would be a regression compared with whatever the old facade did.

A test should plant a recording tree and pin down a few paths. A `SerializationException` during mapping should produce an error-level entry carrying that exception and the reset message. A failing fetch should produce an error entry with the wrapped `IOException`, apart from the timeout case, which gets mapped to `TimeOutException`. A set purge flag should produce the "Purging remote config" debug entry. Cancellation should still propagate as `CancellationException`.